The NSC load approval user details screen can't be opened. Its view binding looks up a number of views under IDs that don't match the IDs in the layout. The mismatches are small differences in letter case and underscores, for example the supply duration and requested date rows, the reason field, the returned radio button, several rows, and the estimate/package labels. When any required view isn't found, the binding gives up and the fragment fails to show. Every view the screen depends on should bind to its real layout element, so approvers can open and act on load requests again.

The binding's `bind` method walks through each required view. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and on a null result jumps out through `break missingId`. That path probably ends in an exception naming the missing ID, so a single bad lookup breaks the whole screen. Several lookups point at IDs spelled differently from the layout. They ask for `SupplyDuration_LL_load`, `SupplyReqDate_LL_load`, `et_Reason`, `llRow59`, `llRow6`, `radioButton_returned`, `textField_Reason_for`, `tv_supplyReq_dt_superfast_load`, `tv_supplyReq_duration_superfast_load`, `txtIs_pckg_required` and `txtViewEstimate`. The layout names these views differently. It uses a capital "Load", lowercase "reason", `ll_row59` and `ll_row6`, "Returned" capitalised, `textField_reasonFor_`, `tv_supplyReqDt_superfast_Load`, `tv_supplyReqDuration_superfast_Load`, `txt_isPckgRequired` and `txt_ViewEstimate`.

The cause is plain naming drift between the layout XML and the binding class. I could fix it from either side: rename the IDs in the layout to match the binding, or point the binding at the layout's real IDs. I'll change the binding. The layout IDs are probably referenced elsewhere through `R.id`, and `ll_row59` is also looked up by the estimation approval binding. That binding is getting the same kind of correction, towards lowercase `ll_row` names and matching case. Renaming layout IDs would spread the change into places I'd then have to chase down. The Java field names stay as they are (`SupplyDurationLLLoad`, `etReason`, `llRow59`, `txtViewEstimate` and so on), so no fragment code that reads the binding needs to change.

A few edge cases need care. The comment says `txtViewEstimate` is a separate view from `tv_ViewEstimate` and that both must be present. I need to point `txtViewEstimate` at `txt_ViewEstimate` without merging it with the other lookup or dropping either null check. `textField_reasonFor_` ends in an underscore, which looks unusual, but it has to match the layout exactly, so I won't tidy it. Case alone separates `radioButton_returned` from `radioButton_Returned` and `SupplyDuration_LL_load` from `SupplyDuration_LL_Load`. I'll check each target against the layout character by character, not by eye.

Beyond the lookups I'm correcting, the other lookups in this method may have drifted the same way. They still need a look against the layout, because any one of them breaks the screen just as badly. Since `R.id` constants are generated from the layout, a misspelled target will fail to compile, which catches typos in the new names. It won't catch a lookup that compiles against an ID belonging to some other layout, so I still have to confirm each view lives in this fragment's layout. The estimation approval binding needs the same treatment, and probably other bindings do too.

A test should inflate the NSC load approval user details layout, call `bind` on the root, and assert that it returns without failing. It should also check that each corrected field, including both `txtViewEstimate` and `tvViewEstimate`, is non-null and has the expected view type (`LinearLayout`, `TextInputEditText`, `RadioButton`, `TextInputLayout`, `TextView`). That pins the binding to the real layout so future ID renames show up immediately.